The weekend download task request always returns the same first batch. The list can't be paged, so weekend tasks beyond that batch never reach the screen. The request should ask for a specific page, so callers can load further results as the user scrolls.

Right now getDataForSxDownLoadTask in HttpUtil posts flag, uid, ios, type and open_id. Nothing says which page of results is wanted, so the backend can only return its default slice. The simplest fix is to add a page parameter to the method. I'll put it right after type, as a String like the other arguments, and send it as the "page" body parameter next to them. I don't want to hide paging state inside HttpUtil, because it is a static helper and the list screen is the one that knows which page it has reached.

The signature change breaks every existing caller. Each one needs updating to pass a page value, probably the first page on initial load and a higher one when loading more. I still need to check how the backend numbers pages, and what it does with a missing or empty page value. A test should confirm the posted body carries the requested page unchanged.